The Country message in package o is not built on the protobuf-lite library that the project already serves; it relies on package-local message and writer types instead. Its only parse entry point takes an extension registry rather than encoded bytes, so callers cannot read a country from wire data in the usual way. Country should behave as a normal protobuf-lite message that can be parsed from a ByteString, and its encoding rules should be covered by a test.

Right now Country extends GeneratedMessage with a GeneratedMessage.GeneratedBuilder, writes through ProtoWriter, caches its size in memoizedSize, and offers parseFrom(ExtensionRegistry), which hands the registry to GeneratedMessage.parsePartial as if it were the input. I want it on GeneratedMessageLite instead: the builder becomes GeneratedMessageLite.Builder, writeTo takes a CodedOutputStream, the sizes come from CodedOutputStream.computeStringSize and computeMessageSize, the cache field becomes memoizedSerializedSize, and parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom. The merge code has to use the lite MergeFromVisitor. I also need a CountryOrBuilder interface, which can stay empty. Payload probably has to be a lite message too for computeMessageSize to accept it, and the rest of the class needs a look for leftover references to the old types.

The test should fix the encoding rules. A string value of "CA" is field 1 and round-trips. An empty value is the default and is not written, but a payload that is present yet empty is still written as tag 18 with length 0, because presence is checked with payload_ != null and not by content. I will add a trailing field-3 varint to the input and assert that re-serialising gives only the value and payload bytes, so that field does not come back out. A payload-only message must read back an empty value. The default instance must report a serialized size of 0. The test class comment should list protobuf-lite among the libraries it covers.